Callers that request a native ad through BaseActivity never learn when the ad has actually finished loading. In the do-not-consent path they are not told when it closes either. They should get both notifications on every consent path, so screens can react consistently.

BaseActivity requests native ads in two places. One is the direct path, and the other runs inside the consent result handling under AdConsentManager.AdResult.DO_NOT_CONSENT. Each passes an anonymous AdListenerBase to nativeAd?.requestAdWithListener and forwards some events to the caller's onLoadNativeAds. The first listener forwards onAdClosed but not onAdLoaded. The DO_NOT_CONSENT listener forwards onAdSkipped but neither onAdLoaded nor onAdClosed. So a caller waiting for a load signal gets nothing, and the two paths behave differently.

My fix is to override onAdLoaded in both listeners, and onAdClosed in the DO_NOT_CONSENT one, each delegating straight to onLoadNativeAds. Pulling the duplicated listener into one shared object would be tidier, but I'm keeping the edit small. I still need to check that onLoadNativeAds's type declares onAdLoaded and that no caller breaks when it starts receiving it. A test should confirm that a successful load fires onAdLoaded on both paths, and that a close fires onAdClosed on both.